The token-login error helper does not compile: it declares its error-state parameter as ObservableStateWrapper<String>, but that wrapper takes no type argument. The login flow needs this to build so that a failed custom-token login, such as a missing token, still reports an error.

tokenLoginErrorCoroutine takes the login response, a success callback, an errorState and a default message. It unwraps response.token with !!, so a null token throws and the catch sets the error state. ObservableStateWrapper is a plain Java class that implements raw MutableState with no type parameters. Kotlin rejects a type argument on a non-generic class, so the signature is the thing that breaks. One option is to make the wrapper generic. That would change a Java class that other callers share, and its writes already go out through the onChange subject as untyped values. The smaller fix is to drop the type argument and take the raw ObservableStateWrapper.

With the raw type, the value is effectively Any. Writing the error String through setValue still works. That path forwards any non-null value to onChange and ignores null, so the error message has to be non-null to be seen at all. If the function ever reads errorState's value as a String, that spot probably needs a cast, so I'll look. Callers that already build the wrapper should need no change, but I'll check them too. A test should pin down that a response with a null token emits the error message on onChange and does not call onSuccess.